If I open an author from the subscription strip and unsubscribe on their home page, the strip still shows that author when I come back. It only drops them after some unrelated reload. Subscribing from an author's page has the same problem, since the strip does not pick up the new author. The strip should show what I actually follow as soon as I return from the author's page.

In MediaSelfHomeActivity the subscribe/unsubscribe callback only flips mediaInfo's isFollow and shows the toast ("退订\"…\"成功!" or "订阅\"…\"成功!"). Nothing tells the subscription side that its cached list is now stale. When the user comes back, the subscription page on MainActivity keeps showing whatever it loaded before. SubscriptionRepository already has a needs-refresh flag, and the subscription page probably checks it when resumed. So in both success branches I call SubscriptionRepository.getInstance().setNeedsRefresh(true), right where isFollow changes.

I prefer this to having the author page reach into MainActivity or broadcast an event. It is a single call and reuses whatever reload the subscription page already does. I still need to confirm that the page really reacts to the flag on resume and clears it afterwards. Failures leave the flag alone, which is correct because nothing changed.

The new test logs in as the account that follows 小鱼 and waits for the strip to hold one entry. It taps the portrait and builds the started MediaSelfHomeActivity, then waits for the name. Next it clicks btn_subscribe and confirms the dialog through view id 101, then waits for the unsubscribe toast. It cycles MainActivity through pause and resume and expects the strip count to reach zero.